When an app passes the source and UC domain through setJoinConferenceParam and sets a user id, then starts a join through joinConference, the free-entry joinConference, or joinConferenceWithBoxId, those values are lost. The join starts with an empty source and domain, and for the two info-based joins the user id is lost too. Joining should keep the source, domain and user id that were given before the call. Otherwise the join runs without the caller's identity and domain.

Each join entry point begins by calling LoginInfoData.getInstance().clearCache() to reset state from any earlier session. The comment on clearCache says it also empties the static from and ucDomain, so anything the app set through setJoinConferenceParam just before joining is gone by the time the join proceeds. The test I plan to write also expects the user id from setUserId to survive, so I take it that clearCache wipes that as well. A comment in joinConference already admits the from/ucDomain loss without doing anything about it.

I could change clearCache so it no longer touches these fields. But clearCache probably serves other reset paths, such as logout, where clearing them is correct, so changing its meaning is riskier. I would rather capture from, ucDomain and the user id in each join method before clearCache and write them back right after. In joinConference with info and in joinConferenceWithBoxId I restore all three. The free-entry joinConference is not tied to a logged-in user, so there I restore only from and ucDomain. I also need to update the comments in joinConference and in clearCache so they say the join calls put these values back.

The test should set the user id to 42, call setJoinConferenceParam with "uc" and "uc.test", and join with info. It then asserts getFrom, getUcDomain and getUserId. Next it joins by box id and checks that isJoinConferenceWithBoxId is true, the domain is still "uc.test", and the user id is still 42.